The activity that runs the timed news/video reading task is hard to read because of its local and parameter names. The stored Baidu out-id is held in a variable named as if it were an OAID, although it is just a random custom user id. The ad request parameters carry a member-style prefix, the ad listener callbacks take bare single-letter strings, and the API service is a one-letter local. I want these names to say what the values are and to match the sibling feed activity, with no change to what the screen does, sends or stores.

This activity does three things that touch these names. hideProgress cancels the pending progress runnable and hides the bar from the binding. loadCpuAd reads a stored Baidu out-id, creates and saves one if none exists, builds a CPUWebAdRequestParam and creates a CpuAdView with a status listener. sendWatchTime reports the watched time through ApiService. The logic is fine. The names are the problem. The id local is called baiduOaid, but the code does not read an OAID. It takes the first 16 hex characters of a random UUID, stores that value with SpUtils.setBdOutId, and passes it to setCustomUserId. Calling it customUserId matches where it ends up, and the existing comment already describes it that way.

Other names carry leftover prefixes or say nothing. mProgressBar and mCPUWebAdRequestParam use a member-field prefix on locals. The listener overrides take a parameter named s. The ApiService local is named a. I will rename them to progressBar, param, message, impressionAdNums, impressionContentNums and apiService. The two impression names come straight from the log text each callback already prints, so the names and the log lines agree.

I am renaming rather than restructuring because the sibling feed activity already uses param for its request parameters. It is getting the same parameter names on loadDataError and onContentImpression, and SdkManager, TaskFragment and the quiz activity are going through the same kind of cleanup. I could pull the id generation into a helper or share the listener between the two activities. That would change structure and risk behaviour in a pass that should only clarify names, so I will not do it here.

Each rename needs a check for collisions. The progressBar local reads binding.progressBar. That is a field access, so the local does not shadow it. Inside the anonymous listener, the new parameter names must not clash with the enclosing locals customUserId and param, and they do not. Renaming override parameters does not affect the interface contract. Everything else stays as it is: the SpUtils getter and setter names, the placement id 1094, the sub-channel choice based on isVerified, the "locknews" extra, and the reportVideoTime call with taskId and watchedNum.

Other code changes at the same time but needs no edit here. SdkManager renames todayEarn to txqNum and token to rewardEcpm, and switches to the renamed JSON helpers. TaskFragment's call sites follow those renames. Nothing in this activity uses those members, so the only shared surface is SdkManager.getInstance().isVerified(), which keeps its name. I should still search the project for leftover uses of the old SdkManager names before building.

A test should pin down that behaviour is unchanged. With no stored out-id, loadCpuAd saves a 16-character value, and a second call reuses it instead of generating a new one. hideProgress should still hide the bar on loadDataError and on the first content impression, and calling it while the bar is not showing should do nothing. sendWatchTime should still send the same taskId and watchedNum. A clean compile shows the renames are consistent.